The code in KeepingAccountsFragment that computes per-title subtotals and overall totals for the bill list is hard to read. One accumulator is called `option1SumExpense`, while its income partner is `lastTitleSumIncome`. The bill type is fetched twice for the same row, and enum values are copied into throwaway locals named `billType3`, `typeIncome` and similar. Amounts are held in variables named `k`, `k2` and `k3`. Please tidy this code so the intent is obvious. Group headers and the expense, income and unknown totals must come out exactly as they do today, because users see these figures directly.

Two loops matter here. The first walks `billDetailList` and decides which rows show a title. Each time a new title group starts, it writes the running expense and income sums into the previous title row, then resets both sums and records the new title index. After the loop it flushes the last group. The second loop goes through every `BillDisplay` and adds rounded amounts into `expenseTotal`, `incomeTotal` or `unknownTotal`, depending on the bill type. Both loops round each amount with `NumberFormatter.INSTANCE.round` before adding it, and both skip null amounts.

Nothing is functionally wrong. The problem is naming and redundancy, which make the arithmetic hard to check. The expense accumulator is `option1SumExpense`, but its twin is `lastTitleSumIncome`. That mismatch suggests the two belong to different things, when both are the sums for the group headed at `lastTitleIdx`. In the non-expenditure branch of the first loop, the row's bill type is read a second time into `billType4`, although `billType2` already holds it. Each enum comparison also goes through a temporary int such as `billType3`, `billType5`, `typeExpenditure` or `typeUnknown`, and the amounts are named `amount2`, `k`, `k2` and `k3`.

I will rename the expense accumulator to `lastTitleSumExpense` so it matches the income one. In the first loop I will read the bill type once into `billType` and reuse it in the nested check. I will compare against `BillType.EXPENDITURE.getValue()`, `BillType.INCOME.getValue()` and `BillType.UNKNOWN.getValue()` inline, and call every amount local `amount`. I am deliberately keeping the existing control flow, including the somewhat awkward "not expenditure, then check income" nesting. Turning it into a switch or pulling out a helper that returns the target bucket would read better, but it would change how the null checks sit. I want a change whose equivalence can be checked line by line. The explanatory comments about title matching and rounding stay as they are.

Reusing one bill type read is only equivalent if `getData().getBillType()` returns the same value both times within one iteration. It is probably a plain getter, but I should glance at it to confirm it has no side effects or computed state. A null bill type still falls into the non-expenditure branch, fails the income check, and adds nothing. In the totals loop a null type still fails all three checks. The `getValue()` calls now happen inside the conditions, so a null bill type now skips them, where before the expenditure value was still read on every iteration.

Nothing outside this class needs to change. The renamed names are all locals, and `expenseTotal`, `incomeTotal` and `unknownTotal` keep their names. I still need to check that no other method in the class uses a similarly confusing `option1` name that should follow the new convention.

A test should pin down the grouping example from the comment: amounts A:5 expense, A:3 income and B:2 expense must give A a subtotal of 5/3 and B a subtotal of 2/0. It should also cover a last group that is flushed only after the loop. For the totals, it should check that expense, income and unknown amounts land in their own totals after rounding. A bill with a null amount, or with a null or unrecognised type, must contribute nothing anywhere. These cases are where a slip in the rename or the merged type read would show up.